When "Escrituração > Gerar Apuração" runs today, it rebuilds only M210/M610 and M200/M600. Credits from entries never reach the consolidation: no M100/M500 records are produced from the items, and M200/M600 do not discount any credit from the non-cumulative contribution. A return with a credit-bearing purchase (CST 50) therefore overstates what is due. Generating the apuração should also produce the period's credits. Those credits should be discounted from the non-cumulative contribution, and the remaining balance should be kept.

The child program driven by the D6 test sets a retention of 1,50 in VL_RET_NC on the first M200 and confirms Gerar Apuração. It then prints each M210/M610 detail and, for M200 and M600, VL_TOT_CONT_NC_PER, VL_TOT_CONT_CUM_PER, VL_CONT_NC_REC and VL_TOT_CONT_REC. Credits never appear anywhere in that output. The consolidation takes VL_TOT_CRED_DESC as whatever was typed into the record, so the only deductions it applies are informed values.

The fix has three parts. A credit generator builds M100/M500 from the ITENS table, one per credit code and rate, with all of VL_CRED available. The consolidation then lets each credit, in order, discount up to what is left of the non-cumulative contribution, and it writes back VL_CRED_DESC, SLD_CRED and the total in VL_TOT_CRED_DESC. I prefer doing the discount inside the consolidation over fixing VL_CRED_DESC in the credit generator, because only the consolidation knows how much contribution there is to absorb. When there are no credits, the informed total should still apply. The discount is clamped at zero remaining, so a large credit leaves a balance instead of driving the payable amount negative.

In this program I print every M100/M500 with COD_CRED, field 3, VL_CRED, VL_CRED_DESC and SLD_CRED, and I add VL_TOT_CRED_DESC to the M200/M600 line. Field 3 is read by position, and it looks like the base. The test adds a CST 50 entry of 200,00 and should show code 101 with 3,30 and 15,20 fully discounted and a zero balance. The M200/M600 expectations have to change because the credit now lowers the amount to collect. The comment in this program and the test's javadoc should name M100/M500 too.